Request classes disagree on how they describe themselves to the networking layer. Some use one package's base class, others a different one, and they override differently named members. The cashback v2 request should follow the same request contract as the others, so all requests are handled uniformly.

CashbackRequestV2 currently extends the ApiRequest from network.api. It reports its identity through an overridden getType() function that returns the private "cashback" string. Its payload is a body property whose getter re-encodes cashbackRequestDto with kotlinx Json and calls jsonObject on it. The other request classes are moving to the base ApiRequest and ApiCategory in network.base. That base exposes a name property and a body() function, so this class has to switch imports and override those members instead of getType and the body property.

I keep the private type field and have the name getter return it. That way the V1 and V2 requests still report the same "cashback" value. body() keeps the re-encode-per-call behaviour and still throws if the DTO does not encode to an object.

The rest of this class's overrides, and the callers that used getType or the body property, still need a look. A test should check that name is "cashback" and that body() produces the DTO's JSON object.